On the Socket Pro device page, the guide balloons never appear. The view model emits the "show history balloon" and "show switcher balloon" events, but nothing on the page reacts to them. New users therefore miss the hints for the history tab and the switcher. The page should open each balloon when its event arrives.

The coroutine state machine dispatches on a case number to the collector each screen needs, for example case 9 for PlugTimingViewModel's eventFlow. Nothing collects DeviceViewModel.eventFlow for the Socket Pro host, so ShowGuideHistoryBalloonAction and ShowGuideSwitcherBalloonAction are sent into the buffered channel and never consumed. I'm adding case 16, which takes the view model as `first`. It sets the history tab's menu state (`third`) to MenuState.OPEN for the history event and the home page's state (`fourth`) to OPEN for the switcher event. Other events are ignored here, since they probably have handlers elsewhere.

The caller in SocketProScreen still needs checking: it has to launch case 16 with the arguments in that order. The uiState field in DeviceViewModel is also being wrapped so its type matches the h1_2 cast. A test covering the Socket Pro page would open the device from the home list, switch it on and off, and check that the page reports the device's state. Asserting that the balloons open is worth adding on top of that.